The product list screen rearranges its title bar and drop-down menu from code in onCreate, overriding whatever the layout file declares. That placement should come from the layout alone, so the screen is laid out in one place and easy to change.

Right now onCreate in MzProductListActivity casts the layout params of headerBar and dropDownMenu to RelativeLayout.LayoutParams. It removes a BELOW rule from the header bar, places dropDownMenu BELOW headerBar, and sets its height to MATCH_PARENT. That hard-codes the assumption that the root is a RelativeLayout and splits the screen's arrangement between XML and Java. If the layout's parent ever changes, the cast fails with a ClassCastException at startup.

I'm deleting that block and its comment, plus the RelativeLayout import it needed. The LinearLayout and ViewGroup imports stay because other code probably uses them. I'm not keeping a guarded or softer version in code. The layout file should state that the title bar sits on top and the menu fills the space below it. The activity_mz_product_list XML probably needs checking or adjusting to match, and no other code file is meant to change. A UI check should confirm that the header appears above the drop-down menu, that the list fills the rest of the screen, and that the title still comes from KEY_HOME_ICON_NAME.